The todo widget adapter formats each item's time through an unclear utility name, `x1_2.Q0`, so nobody reading it can tell what it does. Other todo screens are moving to readable utility names. The widget should match them, showing each todo's time the same way as the in-app lists.

Right now `TodoWidgetAdapter` imports `com.blankj.utilcode.util.x1_2` and sets each row's time text with `x1_2.Q0(todo.getTodoTime() * 1000L)`. The seconds-to-milliseconds conversion is correct, and the 1000L keeps the product long. The trouble is only that the name says nothing. The finished, overdue and today adapters, along with the remote views factory, are switching to `TimeUtils.millis2String` for the same single-argument call. `TodoEditDialog` keeps an explicit format, using `getSafeDateFormat`. The widget should sit in that same family.

I'll swap the import for `TimeUtils` and call `millis2String` with the same long argument, adding no pattern so it uses the library's default format. That makes it read exactly like the list adapters and the remote views factory. The arithmetic and the title binding stay as they are. A test should check that a known seconds value, scaled by 1000L, shows the same text here as in the list adapters.